The CSV policy import does not hold together. The policy fragment and the dispatch code now handle rows as Apache Commons CSV `CSVRecord`s, but the policy form observer still declares and casts rows as the old `csv.CsvRecord`. A row handed from the fragment to the observer therefore has the wrong type. Importing a policy from a CSV row should build the policy from that row's columns and sync it as before.

In mode 1, `PolicyFormObserver` takes a CSV row in its constructor and casts `data` back to `CsvRecord` in the default branch of its callback. It reads "BasicPremium" with `get` and passes the result to `Long.parseLong` while building the policy. Its callers now produce `org.apache.commons.csv.CSVRecord`. `PolicyFragment.handleExtractedRecord` takes one, `DispatchRunnable` casts to it, and the new task runnable passes one into this constructor. The old type no longer matches, so the fix is to switch the import, the constructor parameter and the cast to `CSVRecord`. Because `get(String)` has the same shape on both types, the column reads stay as they are. Wrapping or converting between the two record types would only keep the old type alive for no benefit.

The same constructor call passes two bare `0` literals in places that probably take a boxed `Long`. An int literal does not box to `Long`, so I make them `0L` while I am touching the call. That is worth confirming against the `PolicyData` constructor. A test should feed a `CSVRecord` with a numeric "BasicPremium" through mode 1 and check that the built policy carries that premium, with those two fields set to zero.